AiFragment does not compile right now. The BaseFragment import points at britenex.sleep.BaseFragment, but the class now lives in britenex.sleep.base. The two RxJava chains also call methods named a and c on Observable and Schedulers, which RxJava does not have. The fragment needs to build again, with both chains keeping their intent: do the background work off the main thread and deliver the result on the main thread.

The fragment extends BaseFragment, which is now in the britenex.sleep.base package, so I point the import there. I should still check the other fragments that extend it for the same stale import. The two Observable.create chains are the one that calls downloadBitmap(url) and the one near the bottom that loops before emitting. Both chain .a(AndroidSchedulers.mainThread()) and .c(Schedulers.c()). Those names are unclear and are not part of RxJava's API. From their arguments, the first is probably meant as observeOn for the main thread and the second as subscribeOn for a background scheduler. I map them to observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The io scheduler fits here because downloadBitmap does network work.

I keep the call order as it is. subscribeOn applies wherever it sits in the chain, so the emitter body runs on io either way, and onNext still reaches the Observer on the main thread. I leave the Observer bodies alone. A check should confirm that downloadBitmap never runs on the main thread and that the Observer callbacks can touch views without trouble.